When the album's 3D renderer fails to load, the activity crashes because the error is thrown as an exception. Instead, the user should see a "data load exception" toast and the loading dialog should go away. Also, reloading the material list should not keep a stale selection. Leaving the screen should release the dialog.

Right now `loadError` rethrows the message as a `RuntimeException`. A renderer load failure therefore takes down the whole activity rather than staying a recoverable error. I want to log the message and then, on the main thread via `AppScheduling.mainMode`, hide the loading dialog and show a long toast with `R.string.data_load_exception`. The callback may arrive after the activity has died, so I guard the work with `checkAlive()`. I use the application context for the toast so it doesn't hold onto the activity.

Since the dialog now outlives more code paths, `onDestroy` calls `releaseDialog()` next to the surface and proxy teardown, so nothing leaks. When the material list is refilled, I reset `select` to -1 before notifying the adapter. The comment there says every reload selects item 0 again, and a leftover index could skip that or point past the new list. A test should check that a load error leaves the activity running with the dialog hidden, and that a reload starts from a fresh selection.